The mod's generated code is full of pointless casts. Integer literals are wrapped in redundant (int) casts, and sound lookups either carry needless (SoundEvent) casts or spell out the fully qualified ForgeRegistries name. In the rage duck mask procedure this clutter makes the effect amplifiers and durations hard to read. It should be cleaned up across the mod with no change in behaviour.

In RageduckmaskthingyProcedure, every number passed to ItemStack and EffectInstance is an int literal wrapped in an (int) cast, so each line reads as noise around values like 5 and 3. The logic is simple. If the entity is a PlayerEntity and its inventory contains a stack of RageduckmaskItem.helmet, four effects are applied through func_195064_c with duration 5 and amplifiers 3, 2, 5 and 3. The casts do nothing, because the literals are already int, so dropping them keeps the same constructor overloads and the same values.

I'm applying the same treatment elsewhere, since the clutter comes from one habit. ItemStack counts in the item group, the knight duck helmet and the knight duck entity lose their casts. Sound getters return ForgeRegistries.SOUND_EVENTS.getValue directly, without a (SoundEvent) cast or a fully qualified name. That probably needs an import of ForgeRegistries in KnightduckEntity, which I still need to check. I'm not touching the inventory-anywhere check or the empty sound ResourceLocation, because this is purely cosmetic. A test only needs to confirm that holding the mask still grants the four effects with the same amplifiers and duration.